On the access log screen, switching between day, month and year can load a period with no entries. The chart should then stay as it was, showing earlier data or its no-data text, with the earlier labels intact and no crash.

Today the method builds values from xList, configures the x axis (minimum, label count) and installs a new value formatter before it checks for an empty list. The formatter computes the label as xList.get(((int) value) % xList.size()). So when an empty list arrives after earlier data, the method returns early, but the chart keeps its old entries and now labels them through a formatter bound to the empty list. The next redraw takes a modulo by zero, which throws, or at best the labels stop matching the data. The comment already promises that an empty list leaves the chart as it was, and the formatter swap breaks that promise.

The simplest fix is to return before touching any axis settings. The alternative is a size guard inside the formatter, but that would still point the formatter at the wrong list and change axis settings for no reason. With the return moved up, the earlier formatter and axis settings stay together with the earlier data. This also covers a first load that is empty, where the chart probably just shows its no-data text.

A test should load a non-empty list, then an empty one, and check two things: no exception when the chart renders, and x labels that still come from the first list. A second test should cover an empty first load.